The tablet-flag test looks up the application's resources through a small private helper that each assertion calls. That indirection adds noise to a two-test class. The lookup should be a plain per-test value, read once, with both tests still asserting the same things.

Right now TabletFlagTest has a private resources() method that returns RuntimeEnvironment.getApplication().getResources(). phoneIsNotATablet and sw600dpIsATablet each call it once before reading R.bool.isTablet. The method has no logic of its own, so I want to turn it into a final instance field with the same expression as its initializer and have both tests read that field. Keeping the method, or moving the lookup into an @Before method, would also work, but a field initializer is the least code.

The one thing to check is timing. JUnit builds a new test instance for each test, so each test still gets its own lookup. I believe Robolectric has the application set up, with the @Config qualifiers applied, before it creates the instance. That is a common pattern, but I need to confirm it here. If it holds, sw600dpIsATablet still sees the sw600dp configuration. If the field were ever made static, every test would share one Resources object and the sw600dp override could be lost. So it stays an instance field. The existing pair of tests already covers this: the default configuration must report false, and sw600dp must report true. Both need to pass unchanged after the edit.